The transcript presenter does not compile. It still extends the base presenter from the retired `app.base.mvp.core.common` package, and its transcript request chain calls `.a(...)` where it should set the main-thread scheduler. The transcript flow needs to build on the new MVP base and deliver results on the main thread.

Right now TranscriptPresenter imports BasePresenterImpl from app.base.mvp.core.common. That package is going away, since the sibling presenters are moving MvpView to mvp.core.base.ui.contract. postMyTranscript is chained with `.a(AndroidSchedulers.mainThread())`, and it is unclear what that call was meant to be. The intent is clearly observeOn, because the Consumer touches the view and the other presenters use observeOn for the same step. So I point the import at mvp.core.base.common.contract.BasePresenterImpl and replace `.a` with observeOn. I do not add subscribeOn. The other presenters I'm aligning with don't use it either, and whether the API already schedules its own work still needs a look.

ClassInfoFragment now calls attachView and detachView and supplies the presenter through createPresenter. The new BasePresenterImpl probably has to expose those methods under those names, and I should check that. A test should check that a 20000 response reaches the view's transcript display on the main thread, and that other codes go to the failure path.